Offline checks across the app compare NetworkType.currentType with a bare -1, and several spots need a comment to explain what that number means. The "no network" state should have one readable name that every screen and adapter uses, so the meaning is clear and cannot drift between call sites.

In MineToplineActivity, initData and the retry click listener both load posts only when NetworkType.currentType != -1. Otherwise they fall through to the no-network path. Many other activities, fragments and adapters repeat the same magic number, sometimes with a comment like "-1: no network available". I want a named constant, NetworkType.NONE, holding the offline value, and every comparison should use it. A helper such as isConnected() would also work, but it would reshape each condition and the else branches that depend on them. Swapping the literal for a constant keeps each condition exactly as it is.

NONE has to equal -1, or behaviour changes. Wherever currentType gets assigned, it should probably use the constant too, and that code still needs a look. Any remaining -1 comparisons elsewhere should be replaced in the same pass. A small test should check that NetworkType.NONE == -1 and that the offline branch still runs when currentType is NONE.